Nothing checks what happens when someone follows a shared anniversary red-packet link from outside the room. The user should land in the right live-show room, and the anniversary panel should open on its own. Right now a broken jump path or a panel that fails to show would go unnoticed. A Robolectric test should prove the whole flow works end to end.

The anniversary tests in AnniversaryTest already cover sharing an invite from inside a room. Nothing covers the other side, where a recipient opens the shared link. That path starts at MainActivity, goes through PluginEntrance.toJump with a "tt://tp/11/liveshow/1/sharefriendredpack/1/10001" style URL, and launches HappyCityActivity. The client probably first asks the server which channel the friend red packet belongs to. The test server logic has no handler for HC_FriendRedPacketGetChannelReq, so I'm adding one that echoes req.channelId back. I'm also marking the enter-room response with isHotChannel, which the room entry probably depends on. Whether it actually does still needs a look.

For the test, I start MainActivity via StartTest.start(), fire the jump, and let the looper idle. I can't rely on the test's own activity launch. Instead I take the next started intent from the application shadow and build HappyCityActivity from that exact intent with Robolectric.buildActivity, so the extras carried by the link are what the room sees. After a longer idle to let the room load, the assertion is that an AnniversaryView exists in the decor view and isShown(), not merely that it has been inflated.